The window-actuator OTA "checking for updates" screen still uses the old ProgressDialog component and calls the view model's checkForUpdates. The other setup screens have already moved to the shared ProgressScreen and the renamed view-model calls. This screen should match them so it keeps compiling and looks consistent with the rest of the flow.

Right now WaOtaCheckUpdateContent draws a ProgressDialog with a title, a message and cancelable = false. WaOtaCheckUpdateScreen calls activityViewModel.checkForUpdates() in two places: the initial LaunchedEffect keyed on Unit, and the retry path that waits 400 ms after the error flag is cleared. The neighbouring hub-check and keypad screens are moving to a single ProgressScreen that takes title and progressMessage. The view models are renaming their actions in the "checking…" form, for example checkingForHubs. So this screen has to follow, or it probably won't build once the old names go.

I'll swap ProgressDialog for ProgressScreen, passing the same title and sending the message through progressMessage. There's no cancelable argument to carry over. I'm assuming ProgressScreen is a full-screen, non-dismissable surface, so the error dialog still sits above it, but I should check that its defaults add no close or back button. Both call sites become checkingForUpdates(), and I need to confirm the view model exposes that name. A test should check that the progress title and message render, that entering the screen triggers exactly one update check, and that retrying after an error starts a new check.